The payment module's recharge-result dialogs still take their string resource ids from the nested holder under the generated `me.garsavio.payment.R`. The payment activities now get their strings from `PaymentResources`, and these callbacks should match, so every payment screen resolves its strings from one place.

In `PhoneCardPayCallback`, when a phone-card recharge fails, the code builds a `CYAlertDialogFragment` and sets its title from `R.PaymentStrings.recharge_failed`. It does this in both branches: when `rechargeResult.errorMsg` is empty, and when it is not and the message is also set. The new payment activities, `CommonPayActivity` and `WithdrawProgressActivity`, already import `PaymentStrings` from `me.garsavio.payment.PaymentResources`. `CheckPayResultCallback` is moving its success strings there as well. So this callback has to follow, or the module keeps two sources for the same ids.

I could import the nested class, but the code around it uses fully qualified names. The narrowest change is to swap `R` for `PaymentResources` in both `setTitle` calls and keep everything else as it is: the empty tag, the message handling and the branch condition. Other `R.PaymentStrings` references in the module probably need a search too. A test should check that both failure paths still show the "recharge failed" title, and that the message is set only when `errorMsg` is non-empty.